Bookstore tests fail depending on which tests ran earlier in the same JVM. The bookstore's single, process-wide tab loader can be left busy by a previous test, and then it silently drops every load. Each test that starts the app should begin with an idle loader, without each test having to clean up after itself.

Today two places patch this by hand. StoreJobsTest clears the loader's refreshJob before it starts at main, setting the field on StoreTabDataRefreshHelper.INSTANCE. AccountSteps clears it after each test, but as a static field on the class. The cause is the same in both cases. A load started in one test waits on that test's main looper, which is reset afterwards, so the load never finishes and refreshJob stays set. While it is set, the loader refuses new loads. Any other test that reaches the bookstore after something reloads the tabs, such as a user change, can hit the same problem.

I will reset the field once, where StartApp sets up a fresh process, next to the existing MainActivity.instance = null, and drop both per-test resets along with their now unused imports. I am using the instance-field form on INSTANCE that StoreJobsTest already used. The two existing resets disagree about whether the field is static, so that needs checking. ReflectionHelpers is probably already imported in StartApp, which also needs a look. A test should run StoreJobsTest after an account test in the same JVM and confirm the store tab still loads its data.